The stale-location filter works out how old a journey stage is through unclear helpers named vn.d_2.d, vn.a_2 and qc.e_2.K. The journey helper's timestamp getters are moving to ZonedTime, so this filter should read the same way. Its behaviour must stay as it is.

Right now StaleLocationFilter.call casts the object to a LatLng and gets the JourneyStateHelper from the presenter. It then takes the current time in millis through vn.d_2.d(new vn.a_2()) and the stage time through vn.d_2.d(helper.journey.getStageDateTime()). It subtracts the first from the second with qc.e_2.K and divides the result by 1000 to get seconds. JourneyStateHelper's getters now return ZonedTime, so I want this file on that type as well. The opaque helpers are hard to reason about.

My plan is to read `.timestamp` from a new ZonedTime for "now" and from getStageDateTime(). That assumes Journey.getStageDateTime now returns ZonedTime, which I still need to check. For the subtraction I'll use Joda's FieldUtils.safeSubtract. I'm assuming qc.e_2.K did the same overflow-checked subtraction; I haven't confirmed that. The argument order stays stage minus current, so the sign doesn't change. A test should fix a stage time a known number of seconds away from a controlled "now" and assert both the difference and its sign.